The fields on ContextConfig carry names that mislead anyone reading call sites. The ComponentRegistry that hands out form handlers is called `session`, which reads as if it were the user's document session. The FileResolver used for the recent-files record is called `settings`. Code such as `context.session.getHandler(InvoiceEditor.class)` sits next to real session objects and confuses readers. These fields should carry names that say what they hold: the handler registry and the recent-files resolver. Every caller should read accordingly, and behaviour should stay exactly as it is today.

ContextConfig exposes a public ComponentRegistry named `session` and a public FileResolver named `settings`. ReportsPanel uses the registry in two ways. In the constructor it calls `setup.session.requireAll(...)` to check up front that the DateFieldGroup, DatePeriodEditor, GroupingSetting and AccountEditModel handlers are present. Its open* methods then call `this.context.session.getHandler(X.class).show(...)` for TransactionEditor, PaymentEditor, InvoiceEditor, ContactEditor and AccountEditModel. The name is the whole problem. The object is a registry of handlers and has nothing to do with a session. Elsewhere, DocumentController works with a separate `session.document`, so the two uses of "session" sit side by side and invite confusion. `settings` is likewise too vague for what `getFileRecord` returns.

I want a plain rename of the fields and every reference to them, with no change in behaviour. I could add accessors or wrap the registry in a new type, but the fields are public and read directly in many places, so a rename keeps things simple. `handlers` describes what `getHandler` returns. `recentFiles` matches how DocumentController.getFileRecord uses the resolver. In DocumentController.createInvoiceEditor a local variable is already called `handlers`, assigned from `context.handlers.getHandler(ChangeNotifier.class)`. That still compiles, because the field is qualified through `context`, but it reads oddly, and I might rename the local later.

Other code has to change too: ContextConfig's createContext and validateComponents, DocumentController, and the many small action classes that reach `owner.context`, `view2.context` or `menu.context`. Because the fields are public, other places probably read them as well, so I need to search the whole project, including wherever ContextConfig is filled in. Comments that mention the session's handler views should be checked as well. The compiler catches every stale reference in code, but not the ones in comments. A test should confirm that validateComponents still fails when the registry or `recentFiles` is missing, and that ReportsPanel's up-front `requireAll` check still rejects a registry lacking AccountEditModel.